The title screen no longer fits the reworked client framework. Other scenes and widgets, such as the intro and the equipment screen, now use the renamed screen and widget API. The title scene still calls the old names, so it does not build against the new framework. The title scene needs to move to the same API while behaving exactly as before. Each frame should still be drawn on a black background. The load, settings, help and exit menus should still open as bottom-anchored panels. Resuming from pause should still pick up drawing again. Without this, the game cannot reach its first menu.

Today the title scene talks to `GameScreen` using the previous vocabulary. It calls `canvas.getGraphics()` in three places: in `attach`, at the top of each update before the black `fillRect`, and in the resume path that runs when `paused` is set. Menus are sized with `getHeight()` on the `SelectList` and opened with `canvas.pushPanel(...)`. That covers the save list, the settings list, the help `PagedDialog` and the exit dialog. The rest of the framework has been renamed. `IntroScene` already draws through `getScreenGraphics()`, and `EquipmentScreen` now extends `Widget` and builds `SelectList` and `PagedDialog`. The title scene is one of the last callers on the old names.

I could add thin forwarding methods under the old names on `GameScreen` and the widgets. I would rather update the call sites, so there is a single name for each operation and the scenes stay consistent with `IntroScene` and `GameController`. The changes are mechanical. Graphics come from `getScreenGraphics()`, panels open with `showPanel`, and the list's height is read through the accessor that now takes `getHeight`'s place, `getFaceImage()`. Its name is unclear to me. I use it only as the list's height for `relocate(0, screenHeight - ...)`, so I should confirm that it really returns the laid-out height once `setVisibleRows` and `setWidth` have run.

The ordering matters, and it stays as it is. The list's rows and width are set before it is relocated by its height, and its anchor `(0, 1)` is set after that. Graphics are still re-fetched on every update and again on resume, because the screen's graphics may not stay valid across a hide and show. The `paused` guard in the resume path still makes repeated calls a no-op. I also need to check that `showPanel` behaves like the old push: it should stack the panel modally and return focus to the scene when the panel closes. Otherwise the exit dialog or the help box could leave the title menu unresponsive.

A test should pin down a few things. Entering the title scene paints a full black frame of `screenWidth` by `screenHeight`. The load and settings lists appear flush with the bottom edge at full width. The help box and the exit dialog open on top and return input to the title menu when dismissed. After a pause, the scene draws again and resumes sound when bit 0 of `globalData[0]` is set.